The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). This covers the community doctor list, the choose-doctor list, the counsel list, the hospital list and others. The casts repeat each field's declared type, so they add noise and lint warnings, and someone changing a widget type has to edit two places. We want the holder constructors to read cleanly with no redundant casts. Binding behavior must stay exactly the same: same view IDs, same fields, and the name still drawn in fake bold.

In CommunityDoctorViewHolder the constructor looks up about twenty views from itemView. Each result is cast to RelativeLayout, ImageView, TextView or LinearLayout before it is assigned to a field. The IDs include relativelayout, rel_community_doctor, tv_community_doctorname and iv_coummunity_linefollowbottom. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. The explicit casts therefore add nothing, and they only repeat information the field declarations already carry. The same pattern appears in ChooseDoctorAdapter, CounselAdapter, HospitalAdapter and probably more holders. I want to clean them all in one consistent pass.

I will simply drop the cast and assign findViewById directly to the field, keeping every ID and field name as it is. One alternative would be to convert the holders to view binding. That is a much larger change, touching layouts, build config and every access site, and it is not what is being asked. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts keeps the semantics identical. The checked cast now happens implicitly through the generic return, so a type mismatch between layout and field still fails at runtime in the same place.

For edge cases, I should check that every field is declared with the concrete type that was previously cast to. If a field were declared as a plain View but the code relied on the cast elsewhere, inference would hand back only a View. The call nameView.getPaint().setFakeBoldText(true) needs nameView to be a TextView field, so I should confirm its declaration. In CounselAdapter, dividerLine and bottomSpace were cast to View, which was already a no-op. The coverImage fields typed RoundCornerImageViewShop still infer correctly if declared with that type. I also need to confirm that the project's compileSdk is high enough for the generic findViewById signature, which it probably is given the other adapters.

Spacing oddities such as "typeContainer =itemView" are left as they are, and I won't reformat beyond the casts. A test should inflate each item layout, construct the holder, and assert that every field is non-null and of the expected type. It should also assert that nameView's paint has fake bold set, which pins down that the refactor changed nothing observable.